The photo guide bottom sheet finds its close button, its "don't show again" checkbox and its next label through an unclear helper, e3.b_2.x, and then casts the result by hand. This is hard to read and easy to get wrong. The lookups should use the standard AndroidX view-binding call. The sheet must inflate exactly as it does today, and a missing view must still be reported by its id.

Right now onCreateView inflates passport_maker_bottom_sheet_photo_guide and, for each of btnClose, checkbox_not_show_again and tv_next, calls e3.b_2.x(id, view) and casts the result to a nullable ImageButton, CheckBox or TextView. The nested null checks move a running id variable forward, so a failed lookup can report the view that is missing. Once all three are found, it builds PhotoGuideBottomSheetBinding and returns its root. The helper's name says nothing, and the same e3.b_2 helpers are being swapped for named AndroidX calls elsewhere, such as viewModelScope and repeatOnLifecycle. So I want the library's ViewBindings.findChildViewById with a type parameter, which also removes the manual casts.

I'll leave the nesting, the order of the id assignments and the binding construction alone. The reporting of a missing id has to stay exactly as it is. The only addition is the androidx.viewbinding.ViewBindings import. I still need to confirm that findChildViewById behaves like the old helper: it should find the view by id and return null, not throw, when the view is missing. A test should inflate the sheet and check that all three views are bound. It should also check that a layout missing one of them reports that view's id.